In the dashboard list activity, several Rx subscriptions made during onCreate are never tracked, so they outlive the activity. These are the search-event and player-event relay subscriptions and the one that starts an activity from an emitted intent. They can hold onto the activity and keep routing or launching screens after it is gone. Also, disposables are only cleared when onCreate finished completely, so a partially created activity leaks whatever it managed to subscribe. Every subscription should be released when the activity is destroyed, however far creation got.

Right now, in onCreate, the subscriptions to viewModel.searchEventPairPublishRelay and viewModel.playerEventPairPublishRelay, and the later one that calls startActivity on a non-null intent, all drop their returned Disposable. Nothing ever disposes them. The relays belong to the view model, which probably outlives a configuration change, so each recreated activity stacks another subscriber. That subscriber still references the old activity's router and the old activity itself. On top of that, onDestroy calls disposables.dispose() only inside the activityCreated guard, so if onCreate bails out early, anything already added to the CompositeDisposable stays live.

The fix is to add each of these three subscriptions to disposables with addTo, and to move disposables.dispose() out of the activityCreated block so it always runs. The player, remote config and mainViewModel.clearDisposable teardown stay guarded. Those objects may not be initialized before onCreate completes, whereas disposables is probably a plain property that always exists, so disposing it unconditionally is harmless. Because a disposed CompositeDisposable disposes anything added afterwards, ordering is not an issue. The class doc comment needs updating so it no longer lists the disposables among what must not be touched before activityCreated.

A test should check that after destroying the activity, emitting on both relays no longer routes. It should also check that an activity whose onCreate stops before activityCreated is set still disposes what it subscribed.